Free classes marked non-refundable currently appear impossible to cancel, so members cannot free up a spot they never paid for. A booked event should be blocked from cancelling only when it is non-refundable and actually costs money. A free one should stay cancellable as an ordinary booking.

The booking state for a joined event probably turns any `refundable = false` event into `ScheduleEventState.NOT_CANCELABLE`, without looking at what it costs. For a free class that makes no sense: there is no money to lose, so "non-refundable" carries no meaning. I want the not-cancelable branch in `getBookingState` to also require a paid cost. A paid event is one whose `costs` list holds an entry with an amount above zero. When every cost is zero, the event should fall through to the normal `BOOKED` state. I would rather decide this inside `getBookingState` than have callers filter, so the rule lives in one place.

Edge cases still need a look. One is an empty `costs` list, which I would probably treat as free. Another is a mix of free and paid options. The test should pin down both sides with the same flags: a non-refundable event with a cost of 10 is `NOT_CANCELABLE`, and a non-refundable event with a cost of 0 is `BOOKED`.